When no Bluetooth devices are stored yet, the MMI-enabled Bluetooth whitelist comes back with one blank entry instead of being empty. An unset whitelist should give an empty list, so that checks and later additions are not thrown off by a phantom device.

Right now getMmiEnabledBluetoothList reads MMI_ENABLED_BLUETOOTH_LIST with a default of "" and calls String.split(",") on it. Splitting an empty string gives a one-element array holding "", so the ArrayList we return has size one even though nothing was ever stored. Any caller that checks size or emptiness, or that appends a MAC and writes the list back, probably sees or keeps that empty entry. TextUtils.split returns an empty array for an empty input and otherwise differs only in keeping trailing empty strings, so swapping to it fixes the empty case in one call. That is tidier than an explicit isEmpty guard before splitting, and it needs only the new android.text.TextUtils import.

A test should pin down two cases. With no stored value, the list is empty. With a single stored MAC, it holds exactly that address. It should also check that a device not on the list is not matched. Because TextUtils is an Android class, the test has to run under Robolectric, the way the new receiver tests do.